Syncing tutorials currently gates on a region availability check for the first item. What the sync really depends on is that item's stored subscription. It should be looked up by the item's subscription id, and when that subscription is gone, nothing should be saved. The repository should also use the same RxJava 3 types as the repository interface.

Right now syncTutorials does three things. An empty list goes straight to delegate.syncTutorials. Otherwise it casts the first element to DealOffer, reads its region, and calls remoteSource.checkAvailability(region). The delegate-side work happens only inside the function passed to an unclearly named `j` on the app.rx wrapper, which hands the result to fetchLocal as a DealSubscription. Region is the wrong key: the thing passed on is a subscription, so it should be fetched directly by the first item's getSubscriptionId. I'll ask remoteSource for the subscription by that long id and chain with flatMapPublisher, since the method must return a Flowable. I'll also move the Completable and Single imports to io.reactivex.rxjava3.core to match TutorialRepository and the Flowable import already in this file. remoteSource has to offer a lookup by subscription id; that still needs a look.

Several edge cases stay as they are. Only the first element is consulted, the DealOffer cast can still fail, and an empty list still bypasses the lookup. When no subscription is stored, fetchLocal must not run, so nothing is saved. Whether that shows up as an empty or an error result depends on the lookup's return type, probably a Maybe or a Single. I'll update the class comment to describe the new behaviour.

Tests should cover three cases:
- An empty list delegates directly.
- A found subscription reaches fetchLocal unchanged.
- A missing subscription leaves the delegate untouched.